The paging footer in the catalogue list shows the wrong things. The view used as the status message and the view used as the retry button are swapped. The footer's root view is also not the one the list should inflate. Loading, error and retry states need to show correctly so users can see failures and try again.

Today LoadStateViewHolder passes binding.rootView to RecyclerView.ViewHolder. In onBindViewHolder, footerView is taken as the message bar and topView as the retry button, and progressView is used as is. For this layout variant the roles are the other way around: topView holds the message and footerView is the retry button. So the bind logic is probably setting text and click handling on the wrong widgets, and the holder is probably wrapping the wrong root. I switch the holder to rootView1 cast to View. I take topView as a TextView, footerView as a MaterialButton and progressView as a ProgressBar, so the code after these lines works on the right widget types. I also note the variant in a comment, because the field names are misleading.

The casts are checked only at runtime. If the binding's field types differ, the adapter will crash at bind time, so I still need to check the generated binding class. The new View import is needed, and I still need to check that TextView and MaterialButton are imported. A test should inflate the adapter and bind each state: LoadState.Loading, LoadState.Error and NotLoading. It should assert that the progress bar, the message text and the retry button are visible and that tapping the button calls retryAction.